The contacts reader pairs names and phone numbers with the wrong people. It looks up data rows using a contact's id where a raw contact id is expected. Once several raw contacts are joined into one contact, or the two ids drift apart, each entry should still show its own raw contact's name and number.

Right now getContacts queries raw_contacts for contact_id only. It then filters the data table with "raw_contact_id=?" and passes that contact_id as the argument. The two ids agree only by chance, as when contact 1 is raw contact 1. When raw contacts 2 and 3 are joined under contact 2, both of their lookups ask for raw contact 2's data and neither reaches raw contact 3. Raw contact 4 sits under contact 3, so its lookup reads raw contact 3's rows and gets Ann's data instead of Bob's. The fix is to also project _id from raw_contacts and use it for the data lookup. contact_id stays, but only for the existing check that skips raw contacts with an empty contact_id.

The test host's raw_contacts cursor needs to honour the projection and return both columns. A test should cover a joined contact and a shifted one, and assert that it reads exactly Tom, Ann and Bob with their own numbers. Raw contact 2, which has a number and no name, is probably still dropped.